The DNA sequencer block class has local variables that do not follow Java naming conventions. A capitalised `Time` in the console timestamp code reads like a type. `blockstate1` next to `blockstate` in the half-breaking logic says nothing about its role. The matching block entity has the same kinds of problems, including a misspelt parameter name. I want these locals renamed to conventional, descriptive lowerCamelCase names so the code is easier to read and review. Behaviour must stay exactly as it is.

The broken-half handler looks up the other half's state as `blockstate`. If that is the lower half, it picks water when the lower half's fluid is water and air otherwise. It stores that choice in `blockstate1`, writes it with flag 35, then fires event 2001 using the original `blockstate`. The two names differ only by a trailing digit, so it is easy to pass the wrong one to `Block.m_49956_`. Calling the chosen state `replacement` says what it is for and keeps it apart from the state being removed. In the timestamp code, `Time` is a plain int holding day time mod 24000. The capital letter makes it look like a class, so it becomes `time`.

These renames are purely local. Nothing outside these methods can refer to these names, so no callers change. The arithmetic for hour, minute and second stays the same, and so do the padding and the flag value. The existing comments already describe the logic and need no change. I keep the scope to names and do not reorganise the duplicated clock conversion. Sharing it is a separate refactor, and mixing it in would make this change harder to check as behaviour-neutral.

The same problems appear in the block entity, so I fix them together. There I rename `Time`, the capitalised `PlayersInArea` list, the `particleTick` parameter that shadows its own class name, and the misspelt `playerInventoy`. No new test is needed. The worked examples in the comment, 1234 giving 07:14:02 and 18500 giving 00:30:00, are what an existing or quick check should still produce.